Two explanatory comments in AppHelper have lines that run past the line width the rest of the file keeps to: one above the listener in showAdThenWhatsApp, one inside the listener built in loadInterstitialAd. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and pass style checks.

Both comments describe how the interstitial ad listeners hand off to each other. In showAdThenWhatsApp, the comment explains that onAdFailedToLoad and onAdClosed both open the chat, and that the new listener replaces the one set in loadInterstitialAd, so its reload in onAdClosed no longer runs. The comment inside the loadInterstitialAd listener says the next ad loads in onAdClosed and that the showAdThen methods replace this listener. The text is right. Only the wrapping is off: several lines run past the width the neighbouring code uses, and the loadInterstitialAd comment leaves "own." alone on its own line.

I could tighten the wording to shorten the lines, but these comments record a subtle handoff between listeners, so I keep every word and only move the line breaks. In the first comment I also start "This replaces…" on its own line, which separates the two ideas. Nothing outside these comments changes, and behaviour stays the same, so no new test is needed. A build, plus a style check if the project runs one, should be enough to confirm it.